The Inneractive adapter's agents are still written against the old mediation agent API. Errors are reported through failAd, cleanup happens in release, readiness is checked with isAdReady, and requests use location. The AdAgent contract has moved to the new callback names. This adapter needs to compile and behave the same under that API. Error codes must map to the same failure codes and messages as before.

The handleError extension on AdAgent maps each InneractiveErrorCode to a failure with a code. Timeouts and connection errors give 2. App-id, configuration and spot problems give 6. The two not-initialized codes share the fixed message "Not initialized" with code 0, and everything else gives code 0. Every branch calls failAd, which is the old agent API. The banner and fullscreen adapters are moving to onAdFailedWithMessage, disposeAd, isAdCached, onAdClosed, onAdCompleted and onAdNotReadyToShow, and they use placementId. So this helper has to follow, or it stops matching the agent base it extends.

I keep the mapping exactly as it is and only swap the call to onAdFailedWithMessage, with the same message and code arguments. I'm not restructuring it into a lookup table, because the `when` already states the grouping clearly. A null error probably still falls into the else branch with "null" as its message, which is unchanged. A test should pin the code for one member of each group and check that the not-initialized codes report "Not initialized". Anything else in the project that still calls failAd still needs a look.